The view IDs for the table, field, data, conditions and assignment-expert views are typed out as full string literals wherever one view needs another. This happens when listening for selections, looking views up, opening the data view and filtering selection events. In ConditionsView alone the table-view ID appears many times, sometimes in throwaway local variables. One typo or a renamed ID would silently break a lookup or a listener, and nothing would flag it. I want every place that refers to another view to use a single authoritative definition of that view's ID. Runtime behaviour must stay exactly the same.

Right now ConditionsView refers to its sibling views only through literal ID strings. It registers and unregisters itself as a selection listener for the TableView ID in createPartControl and dispose. It looks up the TableView in getTableData and again in the selection routine. There it also looks up the FieldView, then fetches or opens the DataView with showView. selectionChanged compares the source part's site ID against a local srcViewId. The save and load paths fetch the FieldView and TableView from ViewManager. Several of these spots copy the literal into a local variable first, such as tableview_id, fieldview_id and srcViewId, and that adds noise without adding safety.

The risk comes from duplication, not from any current bug. A selection listener only works when the ID passed to addSelectionListener matches the ID passed to removeSelectionListener, and both must match the ID under which the TableView is registered. The same holds for the string comparison in selectionChanged and in StatusLine. If any copy drifts, the lookup returns null or the listener never fires. The code already tolerates null views in most places, so such a break would pass quietly.

I'll have each view class own its ID as a public constant, ID_VIEW, on TableView, FieldView, DataView, ConditionsView and AssignmentExpertView, and refer to that everywhere. I considered promoting ConditionsView's local variables to private fields. That would only tidy one class, though. FieldView, AssignmentView, AssignmentExpertView, StatusLine and the key-event listener repeat the same literals. The class that owns the view is the natural home for its ID, and most callers already cast to that type, so the import is mostly already there. I also considered one shared class that holds all the IDs. It would add another place to keep in sync and would separate each ID from the view it names.

Each constant must hold exactly the string the view is registered under. That way addSelectionListener, removeSelectionListener, findView, showView, ViewUtil.getView and ViewManager.getView all behave as before. The null-part case in selectionChanged stays as it is, since a null part still passes the filter and only the ID comparison changes. The showView-then-lookup fallback for DataView keeps its PartInitException handling. In the other files the NON-NLS markers become unnecessary once no literal remains, and a few split declarations can be collapsed while I'm there. If a view class doesn't yet declare the constant, it needs one. If it already declares one, I still need to check that its value matches the registered ID, because any mismatch would now spread to every caller.

Beyond ConditionsView, the same replacement has to happen in FieldView, AssignmentView, AssignmentExpertView, StatusLine and JedpviewerKeyEventListener. I'll also search the project for any remaining occurrences of the ID prefix, so that nothing still refers to these views by a literal.

A test should assert that each view's constant equals the ID declared for that view in the plugin's view registration, because that is the one link the compiler cannot check. A behavioural check should confirm that ConditionsView still reacts to a TableView selection and ignores one from another part. It should also confirm that closing ConditionsView removes its listener without error. Starting a selection with the DataView closed should still open it and run the query.